RTextView exposes three single-letter public methods, e, g and m, that only duplicate setBackgroundColorNormal, setBorderColor and setTextColor. They clutter the public API and hide what a call does. Callers should use the descriptive setters, and the short aliases should go away.

In RTextView, e(int) just calls setBackgroundColorNormal, g(int) calls setBorderColor the same way setStrokeColor does, and m(int) calls setTextColor the same way applyColor does. Their names are unclear, and each duplicates an existing, descriptively named method right next to it. So they add nothing but confusion for anyone reading call sites. Removing them is simpler than renaming them, because the descriptive equivalents already exist. The surviving methods stay as they are: the one just above e that calls setBackgroundColorNormal, setStrokeColor delegating to setBorderColor, and applyColor delegating to setTextColor.

Because these are public methods, anything that calls e, g or m on an RTextView breaks at compile time. I need to search the project for such calls and point each one at setBackgroundColorNormal, setStrokeColor or setBorderColor, or applyColor or setTextColor. That likely accounts for the other files changing. Reflection or XML binding by name could also reach them, so that needs a look. A test should check that the remaining setters still apply the background, border and text colours.